The callback methods onSuccess (both overloads) and onFailure in ServiceTask's listener class carry an annotation, android.support.annotation.i_2, that does not exist in the support library. The file cannot compile. It should use the real annotation that tells overriders they must call the super method.

Right now the base listener inside ServiceTask marks onSuccess(ServiceTask), onSuccess(ServiceTask, Object) and onFailure(ServiceTask, int, String) with android.support.annotation.i_2. That name is unclear and does not match any annotation the support annotations package provides. So the compiler fails on it. These methods only write debug log lines with the task's canceled state and actionType, and subclasses are meant to extend them. The intended marker is clearly android.support.annotation.CallSuper. It makes lint warn when an override skips the super call, which keeps the base logging in place.

I use the fully qualified CallSuper name rather than adding an import, to match the existing style. The method bodies stay as they are. The bogus name may appear elsewhere, so the wider build still needs a look. The check is that the project compiles and that lint flags an override that omits super.